The class that builds the application window's menus is named DocsPanelOwner. That name says it owns a documents panel, not that it is the menu bar, so readers of AppWindow and the many listeners that hold it are misled. Give it a name that describes what it actually is.

AppWindow keeps a `menus` field of type DocsPanelOwner. It builds it in the constructor from this, mainTabs, main and mainTabs, and exposes it through getMenus(). Around twenty small SelectionAdapter classes take that owner in their constructors. ConnectionTabHost also holds it in a field, and the OpenCollectionTest test holds it in a local variable. They include the close-tab, navigate, docs-view toggle, full-screen, panel-toggle and URL-launch listeners. The field name `menus` already says what the object is, and the type name disagrees with it. I will rename the type to MainMenuBar rather than add an alias or wrapper, so that there is one name everywhere.

This is a pure rename. Constructor arguments, the getter's name and the behaviour stay the same. Every declaration of the old type must change: AppWindow's field, constructor call and getMenus return type, plus each listener's field and constructor parameter, ConnectionTabHost's field and the test's local variable. Some fields keep old names like docsPanelOwner or appWindow, and I leave those for now. The existing OpenCollectionTest should still pass after the rename. It gets menus from getMenus and toggles the view to JSON through DocsViewToggleListener, which shows the rename compiles and keeps behaviour.